With the "more" panel open on the camera screen, opening the filter settings, exposure controls, filter list or a similar panel leaves the more panel in a wrong state. Opening any other panel should fully close the more panel, so it never stays behind and the next tap on "more" opens it straight away.

In `showFilterSetting` and three similar panel-opening paths, the code checks `isModeBarShown` and then calls `setModeBarVisible(false)`. That is the same call used when `cykikExpanded` is set, so it probably belongs to the mode bar rather than the more panel that `isModeBarShown` tracks. If so, it does not close the more panel's own views, and it probably does not clear `isModeBarShown`. The flag would then stay true, so the more panel lingers or the next tap on it toggles the wrong way.

I'll call `toggleMore(false)` in those four places, since that method seems to own the panel and its flag. I could make `setModeBarVisible` also reset `isModeBarShown`, but the `cykikExpanded` branch still needs plain mode-bar hiding, so that would mix two concerns. In the path that sets `isAnimating = true` first, I need to check that any animation in `toggleMore` does not fight that flag.

A test should open the more panel, then open each other panel in turn. It should assert that the more panel is hidden and that one tap on "more" opens it again.